The gift-exchange result handlers compare the exchange check result against the bare numbers 1 and 2, meaning "account not bound" and "already exchanged". These magic numbers are easy to mismatch with what the view model produces. The handlers should match on named, shared result codes so all callers stay consistent.

ExchangeGiftHandler's invoke switches on the check result. Case 1 opens a SelectDialogFragment asking the user to bind their account. Case 2 calls activity.showExchangedDialog(). Anything else continues with the exchange. The only record of what 1 and 2 mean is a comment. The same literals are repeated in ExchangeGiftAction and GiftExchangeDialogFragment, so if the producer's codes ever change, three call sites silently diverge. I'll reference WelfareViewModel.CHECK_RESULT_ERROR_BINDING and CHECK_RESULT_ERROR_EXCHANGED instead. That view model is probably where the codes originate, so keeping them there beats a separate enum or a per-file constant. It keeps the callback type (Int) -> Unit unchanged.

Every handler needs the same import and replacement. The comment describing the meanings can stay. The constants must hold exactly 1 and 2, or whatever the view model actually emits, so it's worth checking the producer side. A test should assert that the binding code shows the bind dialog, the exchanged code shows the exchanged dialog, and any other value falls through to the exchange path.